After activating a newly ordered card, the app returns to the cards screen, but the carousel still shows the card in its old status. The server already has it active. The carousel should show the card as active right away, without a manual refresh, so users see that activation worked.

The activate-card test waits only until the screen is a CardsFragment and then checks the server status. That passes even when the carousel is stale. In ActivateCardFragment, the resultState observer just calls navigateUp, so the reloaded card list never reaches the cards screen. The carousel keeps whatever it held before. I plan to handle this the way the rename flow does: on a Success result, push the returned cards, with closed ones filtered out, into the shared CardsViewModel's openCards, then navigate up. A non-Success result still navigates without touching the list.

The test should prove what the user sees. I'll read the CardsFragment viewModel's cards, find the card by ordered.cardId, and wait on tap until its cardStatus is ACTIVE. A missing fragment or card yields null rather than a crash. I'll keep the server assertion and add a message-bearing assertion that the carousel shows the card as active.